A game script that reaches the channel's login service through the script bridge cannot complete a login. The login method takes an Android Activity, but the script has no way to pass one and can only send null. Login results also come back as opaque refs instead of readable data, so the script cannot read the account's uid and token. Scripts should be able to log in, with the game's current Activity supplied automatically, and receive plain result objects such as account or login info as JSON fields.

Today CrossFacade.toText sends only strings, numbers and booleans as JSON text. Every other object becomes a new integer ref, held until unref. An account object from a login callback therefore reaches the script as a bare number, and the script cannot read uid or token from it. On the way in, toObject tries the registered converters first. Then it proxies non-java interfaces as remote refs, and probably parses everything else from the JSON. An Activity parameter therefore ends up as whatever the script sent, in practice null, and the channel's login cannot run without a real Activity.

For Activity, I look the type up after the converters and return ServiceFinderProxy.findService(IAndroidService.class).getActivity(), ignoring the script's value. A script could never build an Activity anyway. For results, I need a rule that tells plain data from services. Services are reached through their API interfaces, so I treat a class as data when neither it nor any superclass implements an interface whose name lies outside java.*. Serializable or Comparable still count as data, while anything implementing a project interface stays a ref. The alternative is a whitelist of data classes, which would need upkeep for every channel's result types. The catch is that a plain class with no interfaces but heavy internal state now serializes by fields. That seems acceptable for the types the bridge exposes.

Separately, RouterEntry must find services that a channel registers only under its own extra, through ServiceRegistry.findForType. A test should cover the full flow: get LoginService, get its social login service, call login with "null", and await with a callback ref. It should check that onSuccess arrives carrying a JSON account with non-empty uid and token, and that getLoginInfo returns the same fields, while the service itself still crosses as a ref.